In the ImageListPreference constructor, the image resource lookup carries extra noise. The id variable is declared apart from its only assignment, and a throwaway local r holds each resolved identifier before it is stored. The code should read more plainly while resolving exactly the same resource ids for every entry.

The constructor reads the string array resource id from the last indexed styled attribute, defaulting to -1. For each value it strips everything up to the first slash and from the last dot, so "images/drawable/bg.png" becomes "drawable/bg". It then calls getIdentifier with a null type and the package name, and names that do not resolve give 0. The id local is declared with no value and assigned three lines later. The r local only relays the getIdentifier result into resourceIds[i]. I will fold each into a single statement, so id is initialised where it is declared and the lookup result goes straight into the array.

This is purely cosmetic. The attribute index, the default of -1, the substring bounds, the null type and the recycle call all stay as they are. I am not touching the behaviour on a missing array or an unresolved name. A test should confirm that resourceIds comes out identical for a given array, including the 0 entries. Related tidy-ups, such as renaming a listener parameter and a layout-params local in the adapters, fit the same cleanup.